Opening the related-songs list dialog never loads anything. Refreshing shows the status text and hides the list, then ends the load-more state without fetching the first page, so the dialog stays empty. The first page should load when the list is fresh.

Right now `refresh()` sets the status text, hides `loadMoreList`, and calls `loadPage(request.getSongId())` only when `nextPageToken.length() > 0`. Otherwise it calls `loadMoreList.onLoadMoreComplete()`. On a fresh refresh the token is probably still empty, since it only gets set from a response inside `loadPage`, so the first request never goes out. The fix is to invert the test to `length() == 0`, so an empty token starts a load. A non-empty token then goes to the `onLoadMoreComplete()` branch. Further pages probably come from the load-more path rather than from `refresh()`, though I still need to check that.

The response parser is also being changed: `parseNextPageToken` becomes `parseNextToken`. The other list screens are moving to the new name, so the `onResult` callback in `loadPage` has to switch too, or it won't compile. `parseMetadata` stays as it is here. A test should check that a refresh with an empty token calls `loadRelatedItems` once. It should also check that the token returned by the parser is stored for the next page.